The view-building code for the POI screens, and for several other screens, is littered with casts that do nothing. Widths, heights, margins and layout constants that are already integers get wrapped in (int) again. Items taken from the fragment list get cast to the type the list already holds. IDE and lint warnings flood the build and bury the ones that matter, and every layout line is harder to read than it needs to be. I want these redundant casts gone across the view classes. Layout sizes, margins and paging behaviour must stay exactly as they are now.

Today, nearly every LayoutParams construction in Views_POIs casts its arguments to int. That includes (int)Ancho_View, (int)(Alto_View), (int)value_left, (int)margen_top, and even (int)LayoutParams.MATCH_PARENT and (int)LayoutParams.WRAP_CONTENT, which are int constants already. The balloon width does the same with (int)(Utils.getWidthDevice(context)-(value_left*2)). When the pager is set up and when the page changes, the fragment is pulled with (FragmentGalleryPOIs)listaFragments.get(...), which is probably redundant because the list looks to be declared with that element type. None of these casts convert anything. They are pure noise, and the compiler and IDE flag each one.

The rule I follow is simple. I drop a cast only when the expression inside it is already of the target type. Any cast that truncates a double product stays where it is: (int)(Alto_View*0.87), (int)(Alto_View*0.13), (int)(value_left*0.62), (int)(value_left*0.07), and (int)(Utils.getWidthDevice(context)-(value_left*2.70)). Removing any of those would not compile, and loosening the arithmetic would change pixel values. The same care applies to the margen_top computation, which mixes a double product with an int. I leave it alone in this file, since its casts are part of how the value is computed. I also keep the setMargins arguments that scale value_left by fractions.

This only works if the underlying types really are int, so I need to confirm them. Ancho_View, Alto_View, value_left and margen_top are used uncast elsewhere in the same calls, for example when Ancho_View is passed to Obtener_Image_Template, so they are probably ints. Utils.getWidthDevice and getHeightDevice must return int for the balloon-width and container expressions to compile without the cast. For the fragment casts, I still need to check that listaFragments is declared as a List of FragmentGalleryPOIs and not a raw or base-typed list. If it turns out to hold a supertype, those two casts have to stay.

The other option the code suggests is a blanket "remove all (int)" sweep, or suppressing the warning. A blanket sweep would break the fractional expressions. Suppression leaves the clutter in place. Editing each cast by hand, based on its operand type, is tedious but keeps the change behaviour-neutral.

The same cleanup goes through the sibling view classes so the codebase is consistent. Views_Concierge has a redundant cast around margen_ancho_text, margen_top and the balloon width, plus a double (int) in a setMargins call on a raw Y coordinate. Views_Tours has tamanio_icon. View_Gallery_Lobby_Touch has its container sizes, Views_Activities_Details has width_item and width_text, and View_Generic_Lobby has its inner (int) on getWidthDevice and getHeightDevice before scaling. Where an outer cast truncates a double I keep it and drop only the inner one, which is a no-op; elsewhere I drop the no-op cast itself.

Because nothing should change at runtime, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a test should pin down the computed sizes for a fixed width and height. For example, with Alto_View of 1000 the pager should still get 870 px and the header 130 px, and the balloon should still be the device width minus two value_left units. It should also confirm that the map markers for page 0 and for a selected page still come from the matching fragment's getArrayListClaseMaps.